Chat message formats are written as bare numbers all over the code. 0 means text and 1 means image, and these numbers appear in the server connector manager, the message serializers and the Android chat screens. A reader has to hunt for comments to learn what a format value means, and a typo slips in easily. The values should be named in one shared place, and every check and assignment should use those names. Behaviour must not change.

In MpnConnectorManager, both chat-handling paths read chat.getFormat(). Each one takes the file URL as content when the format is not 0. It keeps the thumbnail only when the format is 1. Later, for private chats, it records "图片" as the list info when the format is 1. The same 0/1 convention is repeated in SubmitChatMessage, UploadResMessage, ChatActivity, ChatMsgViewAdapter and ClassInfoActivity, with at most a brief comment such as "format 1 carries a thumbnail" to explain it. MpnConstant already groups enum-like values, for example ChatTypeOption.PRIVATE. So I'll add a FormatOption holder there with TEXT = 0 and IMAGE = 1, and replace every literal with those names.

I'll keep them as plain int constants, not a Java enum. The format travels as an int or Integer through JSON, the database msg_type and HTTP form fields. An enum would force conversions at every boundary for no gain. The semantics must stay exactly the same. Any non-TEXT format, including 2, still sends or stores fileUrl. Only IMAGE adds a thumbnail. In the serializers a null format still skips all of this. The two Android classes, and the two message classes that now use MpnConstant, need an import for it. A test should check that a format-2 message gets fileUrl but no thumb, that format 1 gets both, and that format 0 keeps the text content.